The settings screen no longer compiles against the rest of the app. It still depends on helper classes for permissions, storage permissions, remote settings loading, background preferences and the home-screen widget that the project has replaced. The loader callback it passes in now belongs to the tutorial fetcher, and the permission callback interface has a differently named grant method.

The toolbar row's on/off value should reflect whether the notification toolbar is enabled, not whether a widget is placed. Permission handling, the settings-dialog fallback, the folder picker and the "other" list should keep working as they do today.

Today the activity pulls together a mix of helpers. `PermissionsUtil` supplies the callback interface, result dispatch and `hasPermissions`. `PermissionHelper` supplies the storage permission set. `RemoteConfigLoader.load` fills the "other" list through `SettingsLoadCallback`. A second `PermissionUtils` answers `shouldShowRationale`. `WidgetHelper.isWidgetAdded` drives the toolbar row's value. The denied-permission path builds an `AppSettingsDialog` through its constructor.

`SettingsLoadCallback` now implements `TutorialFetcher.TutorialCallback` and writes into `ConfigHolder` rather than the old cache. Handing it to `RemoteConfigLoader` no longer type-checks, so the entry point has to become `TutorialFetcher.fetchTutorial`. Its argument order stays callback then context. I keep the surrounding `IOException` catch, though I should confirm that `fetchTutorial` actually declares it. If it doesn't, the catch becomes a compile error.

The other helpers move for the same reason: they now live elsewhere.
- The storage permission list comes from `storage.PermissionHelper`.
- The permission contract comes from `permission.PermissionUtils`. The activity implements its `PermissionCallback`, forwards results through its `onRequestPermissionsResult`, and overrides `onPermissionsGranted`, plural. I have to rename the override, because `@Override` would fail otherwise.
- `BackgroundPrefs` moves to `app.global`, next to `TimeFormatHelper`.

For the rationale check there is a choice. I could route it through yet another wrapper, but `ActivityCompat.shouldShowRequestPermissionRationale` is what such a wrapper would delegate to anyway. Calling the framework directly drops a dependency, so I take that route.

For the settings dialog, easypermissions exposes `AppSettingsDialog.Builder`, and the direct constructor is probably not public in the version in use. I pass the same rationale, title, button labels and `DEFAULT_SETTINGS_REQ_CODE` through the builder, so what the user sees should not change. The `TextUtils.isEmpty(null)` ternaries always take the resource branch, and I leave them alone.

The loop keeps its meaning. Permissions that can still show a rationale are skipped. The first permanently denied one opens the dialog and returns, and if none is permanently denied the activity closes. The grant handler still checks request code 12 and re-verifies the storage permissions before calling `showFolderPicker`. That re-check matters because a partial grant on code 12 would otherwise open the picker without access.

The toolbar row is a real behaviour change. It switches from "is a widget added" to `ToolbarConfig.isNotificationToolbarEnabled`, which matches what the row is meant to toggle. The code that flips the setting should read and write the same flag, or the label will disagree with the action. That still needs a look. The folder picker and `DirectoryPickerCallback` are separate classes the activity already uses, and nothing here changes how it calls them.

Tests should cover four things:
- The toolbar row shows the on string when the notification toolbar is enabled and the off string otherwise.
- A permanently denied permission produces the settings dialog with the default request code, while rationale-capable denials alone finish the activity.
- A grant on code 12 opens the picker only when the storage permissions are actually held, and other codes do nothing.
- After the fetch callback runs, the activity's `items` and `ConfigHolder.instance.items` are the same list instance.